The location helpers are awkward to call. They take the activity and the coordinates as ordinary arguments, so call sites such as the launch screen's location request read poorly and repeat boilerplate. The helpers should read naturally from the object they act on, and they should behave exactly as they do today.

Inside the activity extension `requestCurrentLocation(fromLaunch, timeOut)`, the reverse-geocoding step still calls `convertGeoToLocationName(geo, this@requestCurrentLocation)` as a free function with the coordinates passed first. The function already hangs off `AppCompatActivity`. In the launch view model, though, the caller still uses the older named-argument form with `activity`, `requestPermissionWithRationaleIfNeeded` and `locationTimeoutInMilli`, so that caller needs updating to `activity.requestCurrentLocation(fromLaunch = true, timeOut = 3000L)`. To match this, I am turning the geo-to-name converter into an extension on the geo type. The call becomes `geo.convertGeoToLocationName(this@requestCurrentLocation)`, and the benchmark start and end markers around it stay where they are.

The converter's definition and any other callers are in other files and need the same edit. I should search for remaining free-function uses. A test should check that null or blank names are still reported as a failure, and that a valid fix still resolves to the same name as before.